The flash button in the notification misbehaves. On a device that lists no camera, pressing it records the torch as on and highlights the button even though nothing lit up. On pre-Marshmallow devices the camera opened for the torch is never released, neither when the torch is switched off nor when the device has no flash, so other apps cannot get the camera. Tapping the notification body also does nothing, although it is auto-cancelled on tap. The stored torch state should always match the hardware, the camera should be freed once the torch is off, and tapping should open the app.

On API 23 and up, the receiver picks `cameraManager.getCameraIdList()[0]` and catches only `CameraAccessException`. With an empty id list, the indexing throws `ArrayIndexOutOfBoundsException`, which escapes that catch. `turnTorchOn` and `turnTorchOff` wrap their work in a catch of `Exception` that only prints the stack trace. So when `setTorchMode` fails, for example because `cameraId` is still null, the caller never learns of it. It goes on to flip "isFlashOn" and repaint the button as if the torch had changed.

I will widen the id lookup catch to include the out-of-bounds case, so a missing camera leaves `cameraId` at its earlier value. The torch methods will rethrow instead of swallowing. Because the catch of `Exception` rethrows a variable that is effectively final, precise rethrow lets each method declare only `throws CameraAccessException`. Unchecked failures such as a null id still propagate. I considered checking for a null id before calling, but rethrowing covers every failure, not only the one I can predict. The caller's try block probably already sits around both the torch call and the preference update, so an exception skips the update. I still need to confirm that ordering in the caller.

On the legacy path, `Camera.open` runs only while `previewStarted` is false, and nothing ever resets that flag. The camera is never released, either after `stopPreview` in the off branch or on the early return when `FEATURE_CAMERA_FLASH` is absent. I will release the camera on that early return. In the off branch I will release it and set `previewStarted` back to false, so the next press opens a fresh camera rather than touching a released one. Keeping the camera open between presses would be simpler, but it holds the device camera away from other apps. Releasing it without resetting the flag would crash on the next toggle.

Tapping the notification does nothing because no content intent is set, so auto-cancel never fires either. I will call `setContentIntent` with a `PendingIntent.getActivity` built from the intent that method already prepares. The other notification builders in the settings screen and the overlay service need the same line. The overlay service should also skip `addView` when the kept view already has a parent.

The tests should pin down several things. A press with no registered camera must leave "isFlashOn" false and the button unhighlighted. After a camera is added, the torch must toggle on and then off. On a faked Lollipop MR1 SDK with no flash feature, a press must leave the opened camera released. With the flash feature, the first press must preview, the second must release the camera and clear the preference, and a third must preview again on a newly opened camera.